The menu list item views can't take a missing label or icon. Callers have to pass a real string and a drawable resource id, so a nullable value from binding data can't be handed over as it is. Nor can the start icon be set from a drawable object that is already loaded. Callers need both to set up list items simply.

In BaseMenuListItemView, setText takes a non-null String and writes it straight to the abstract text view. setIconStart takes a non-null @DrawableRes Int and calls setImageResource on iconStart. With data binding, attribute values and model fields are often nullable, so callers must null-check or fake a value first. There is also no way to put in a Drawable built at runtime, which callers probably need.

I'll make setText accept String? and simply pass it to the TextView, which treats null as empty. For setIconStart I'll take Int? and skip the call when it's null, so the current icon stays, and I'll document that. I prefer this to clearing the icon because a null resource from binding more likely means "not set". Clearing is still possible through a new drawable setter that goes to setImageDrawable, where null does clear the icon. Tests should check that a null id keeps the icon and a null drawable removes it.